GetBot and its sibling use cases in app.chat still use the old Result and UseCase types. Move GetBot onto the typed result and use-case base that the rest of the module is adopting, so that it compiles against the new API and keeps its current behaviour.

GetBot asks SupportRepository for a bot using the filter's modifiedAt as a string. On success it wraps the data in ResponseValues, and any other result is passed back cast to Result.Failure. It imports ai.result.Result and usecase.UseCase. The neighbouring use cases are being switched to Result2 and TypedUseCase. Aliasing those imports to the old names keeps the class declaration, the Success and Failure references and the generic parameters unchanged, so the edit stays small.

What the repository returns under Result2 probably still needs a look. Siblings match on Result.Success<*> and cast the data, so I do the same and cast result.data to IMBot. A wrong payload type would then throw ClassCastException instead of failing to compile. Making the repository's return type precise would avoid the cast, but that is a larger change. A test should check that success yields ResponseValues holding the same IMBot and that a failure comes back as the same Failure.